The main-category picker in the business wizard shows Material icon names as plain words before each label, such as "local_cafe Bar" and "restaurant Ristoranti". Owners should instead see a readable emoji beside each category name, so the choice looks clean and makes sense at a glance.

The wizard tests select the main category through its visible option text. Today that text is "local_cafe Bar" and "restaurant Ristoranti", which means each option's label is built from an icon ligature name followed by the category name. Wherever the ligature is not rendered as an icon, the user sees the raw identifier. The category data or the picker's rendering is changing elsewhere so that each option starts with an emoji, like "☕ Bar" and "🍝 Ristoranti". These tests match on exact option text, so they have to follow the new labels.

I am keeping the rest of each test as it is. That covers the "Altre categorie" choices, which still use plain names such as "Pizzerie" and "Ristoranti", and the assertions on model.owner.draft.category and secondaryCategories. The tests should still confirm that the stored category ids ("ristorante") are unchanged and that only the displayed text moved to emoji. I still need to check that the secondary picker really shows no prefix.